The DRM session setup compares the SDK level against a bare 18 and an exception's reason against a bare 1. Those numbers hide what is being checked, and similar numeric API checks appear elsewhere in the codebase. Replace them with named constants so the intent is readable. Behaviour must stay the same.

Today `DrmSessionFactory` compares `Util.SDK_INT` against 18 to decide whether DRM can be set up at all. Below that level it reports `error_drm_not_supported`. In the `UnsupportedDrmException` handler it picks `error_drm_unsupported_scheme` when `e.reason == 1` and `error_drm_unknown` otherwise. Both numbers are correct, but a reader has to know that 18 is Jelly Bean MR2 and that reason 1 is the unsupported-scheme reason. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which means importing `android.os.Build`, and `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`. Both resolve to the same values, so the branches and error strings do not change.

I'm keeping `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. Changing the source of the version number is a separate question from naming the threshold. The same cleanup applies to the `>= 21` and `> 21` checks in `NetworkStateUtils` and `CanvasCompat`, which become `LOLLIPOP`. I must keep `>` in `CanvasCompat` as strict so behaviour does not change.

A test should confirm that an unsupported-scheme exception still maps to `error_drm_unsupported_scheme` and any other reason still maps to `error_drm_unknown`.